The composables in this module reach equality checks and the unit value through a mix of helper classes. In this file that is `jvm.Objects2.equalsTo` and `base.Unit`. Other files use `Objects2.areEqual` from several different packages and a `Unit` from either `base` or `app.core`. This scatter makes the code harder to read and keep consistent. The wanted outcome is for all these files to use the standard Kotlin runtime's equality helper and `kotlin.Unit` in the key-hash comparisons. Behaviour must stay exactly the same.

In `ContentLambda`, two places push the compound key hash onto the node. Each runs when `composer.inserting` is true or when the remembered value is not equal to `keyHash`, and that equality test currently goes through `Objects2.equalsTo` from `jvm`. The same guard appears in `WeightedRowLambda`, `TrackingScreen`, `ResultStatusContent` and `ComposeContentLambda`. Apart from `WeightedRowLambda`, which also uses `jvm.Objects2.equalsTo`, those files use a differently named method, `areEqual`, from classes in other packages. So the same null-aware object equality is spelled several ways. `Unit` is similarly imported from `base` or `app.core` depending on the file.

I plan to route every one of these checks through `kotlin.jvm.internal.Intrinsics.areEqual` and import `kotlin.Unit`. I will drop the local helper imports rather than pick one of the existing helpers as canonical. The Kotlin runtime type is the one the rest of the Compose tooling already expects, and keeping a private wrapper would only preserve the split. The guard's structure stays as it is: the `inserting` short-circuit first, then the comparison, then the `updateIfChanged` call with the same arguments.

The edge cases are a null remembered value and boxed integers, as in `TrackingScreen`'s `Integer.valueOf(keyHash)`. `Intrinsics.areEqual` handles both by null-safe `equals`. I still need to confirm that the old helpers behaved the same, and that every use of `Unit` in these files is type-compatible with `kotlin.Unit`, including the lambdas' return values. Other files in the set need the same edit, and once nothing imports the old helper classes they could probably be deleted. A test should pin down that an unchanged key hash causes no `updateIfChanged` call on recomposition, and that a changed or inserted one does.